In ChargingPhaseImage's drawing code, the RectF for the ring is named oval1, which suggests a second oval that never exists. Rename it so the arc-drawing code reads clearly and the next person is not left wondering what the "1" refers to. Drawing must stay exactly the same.

The view builds one RectF inset by `with` (2) from the edges, using getWidth() for both dimensions. It draws two clockwise arcs on that rect. The first starts at -90 and sweeps 360 - radian at full alpha. The second starts at 270 - radian, sweeps radian at alpha 102, and ends back at 12 o'clock. The comment above already explains this.

The rect is called oval1 although there is only one, so the numeric suffix is noise. I'll rename it to oval and update both drawArc calls. I won't restructure anything else, since the sizing and angles are correct. Using getWidth() for the height probably assumes a square view; that stays as is and could be looked at separately. The change is a pure rename, so rendering cannot change. No test beyond confirming it compiles and the ring looks identical for a few radian values is needed.